MAppManager contains dead code that makes it noisy and triggers unused-variable warnings. In the loop that builds the app bean list, several fields are copied into locals that are never read, and cleanAllAppMergeInfo creates a list it never uses. Clean these up without changing behavior.

In the loop over appInfos, each AppInfo's name, appId, domain, path, version, server ID and zip MD5 go into locals. The only statement that has any effect is listInfos.add(appInfo.getAppBean()). The locals look like leftovers from when the bean was assembled by hand. Likewise, cleanAllAppMergeInfo opens by creating an empty ArrayList named appInfos, and then goes straight to ServerInfoManager.getServerInfo(). I still need to check the rest of that method to confirm the name is never read or reassigned. If it isn't, deleting the declarations is the whole fix.

The one risk is a getter that does more than return a field. If one had a side effect, dropping the call would change behavior. For plain AppInfo accessors that is unlikely, but I'll check them. No other code should be affected. A test would pin down two things: the returned bean list keeps the same order and contents, including when appInfos is null, and cleanAllAppMergeInfo returns the same results as before.